The back-press callback used by the item edit screen and the dark-mode result callback in the settings are named after the one screen or setting they serve. Both should follow a single shared naming scheme for callback classes, with back-press and dark-mode behaviour unchanged.

Right now ItemEditActivity registers an ItemEditBackCallback(this, 0x01) on its onBackPressedDispatcher. That callback is always enabled and forwards every back press to activity.onBackRequested(). Separately, LoginTypePreferenceListener builds a DarkModeResultCallback(setting, 3, fragment) and wraps it in a ResultListener for "request_key_darkmode_dialog". I am renaming both classes, and their files, to ResultCallback. They stay in their own packages, work and callbacks, so the shared simple name does not clash. I still need to check that no file imports both, which would force a fully qualified name.

I prefer a plain rename over keeping the old names behind aliases. The call sites are probably all in this project, so aliases would only leave two names for one class. Constructor signatures stay the same, so the kind 0x01 argument and the mode 3 argument pass through untouched. Before building, I should search for any other reference to either old name, including KDoc. Tests should confirm three things: a back press still reaches onBackRequested, the dark-mode dialog result is still delivered under the same request key, and it is still delivered with mode 3.